Unit tests for the team settings screen can't reach the state and helpers they need to check. The member adapter, the temporary check LiveData, the view binding, and the routines that rebuild the member grid and the team info are all private to the activity. Tests in the same module need access to them so the grid and team-info behaviour can be pinned down.

TeamSettingActivity keeps its MemberGAdapter, the tempCheck MutableLiveData, the ActivityTeamSettingBinding, updateMemberList and buildTeamInfo private. updateMemberList fills a five-column grid. Managers get three members plus invite and delete tiles, and others get four members plus the invite tile. buildTeamInfo hides names for non-managers in protected groups. Both are worth pinning down in tests, but a test can't call them or inspect the adapter. The same thing is happening across the team view models, where _uiState, httpHelper and showLoading are being widened, and in the popup, where its adapter, edit flag and helper functions are being widened, so I'll do the same here. I'm using internal rather than public, or some test-only accessor, because internal keeps everything inside the module and leaves the runtime code paths alone.

I only change visibility. Behaviour stays the same and listTopMember stays private. A test should drive updateMemberList with manager and non-manager teams and member counts on both sides of the tile limit, then check the adapter's data. It should also confirm that buildTeamInfo keeps hideName true for non-managers in protected groups.